In RealmManager, two method names say something other than what the methods do. findPicture returns a FilterSettings record, not a Picture. deleteSettings deletes a Picture, not settings. Callers reading these names get the wrong idea of what they fetch or remove. The names should match the behaviour.

Today findPicture queries FilterSettings by "id" and returns the first match. deleteSettings looks up a Picture by its itemId and, if one exists, deletes it inside a transaction; if nothing matches, nothing happens. The bodies are correct; only the names are wrong. The doc comment on deleteSettings already says it deletes the Picture. I rename the first to findFilterSettings and the second to deletePicture, and I rename its parameter to pictureId so the signature reads consistently. I considered changing the behaviour to fit the old names, but callers depend on what these methods actually do, so renaming is the right fix.

Every caller has to follow the rename. These include ImageFilterActivity's settings lookup, PictureDetailFragment's delete path and its doc comment, and the RealmManager, ImageFilterActivity and MainActivity tests. Other references probably exist and still need a search. The tests should pin down two things: findFilterSettings returns the saved filterId, and deletePicture removes the row from the live list.